The active-rank loading code in the adapter chains RxJava calls through short, meaningless method names (y, d0, M), so nobody can tell what the pipeline does. It should read as ordinary RxJava (flatMap, subscribe, just), the same as the other API classes, without changing behaviour.

Right now the adapter fetches data through ActiveRankApiImpl.get().getActiveRankData(rankType, page). It binds the result to the activity's lifecycle until DESTROY through k(...), then calls y(...) with mapResponse and finally d0(...) with handleData and handleError. Inside mapResponse, after reportAi, the result goes out through Observable.M(...). It's unclear why the names are like that. From how they are used, y takes a function that returns an ObservableSource, so it acts as flatMap. d0 takes a success consumer and an error consumer, so it is subscribe. M wraps a single value, so it is just.

I'm switching to the standard names so this class reads like the API classes that are getting the same treatment, and I'm not adding a wrapper or helper. I'm leaving the k(...) lifecycle call alone because its meaning isn't obvious from this code, and that needs a separate look. Behaviour shouldn't change. A test should check that a response still calls reportAi once, reaches handleData with the right page, and that errors still go to handleError.